The adviser helper screen shows its tab bar, but the pages under the tabs stay empty. Swiping or tapping a tab brings up nothing. Each tab should show its own menu page so advisers can reach the screens listed there, such as follow-up plans, expo check-in, and their customers.

Right now `initViewPager` in AdviserHelperActivity is an empty method. `mContentViewPager` never gets an adapter, so no pages exist, and no menu item can be found or clicked. The activity apparently already has `ADVISER_TITLE` for the tab titles and a `getPageView(position)` that builds a page. What is missing is the link between those and the pager. The pages are plain views, not fragments, so a small anonymous `PagerAdapter` fits better than a fragment-based adapter. Its count is `ADVISER_TITLE.length`, and pages are matched by view identity. `instantiateItem` adds the view returned by `getPageView(position)`, and `destroyItem` removes it. The tab segment is probably attached to the pager separately in `initTabSegment`, and I should check that.

Whether `getPageView` reuses views or builds new ones still needs a look. If it reuses them, a view could be re-added while it still has a parent. A test should open the helper from the workbench and click "跟进计划" and "展会签到" on the first page. It should then move the pager to item 1, let the main looper idle, and check that "我的客户", "我的展会" and "我的自由行" open CustomerActivity, ExpoActivity and TripActivity.